Several screens in the car-history app work with their list adapters and item-click listeners through short, opaque names. The adapter's data is read from a field called `b`. The click listener is assigned to a field called `e` and is typed as `f2.ItemClickListener` or `c_2`. Headers are added with `d(...)`, and footers go through a static `BaseQuickAdapter.c(...)`. This is hard to read, easy to misuse, and ties our code to internals of the list library. These call sites should use the library's public, named API for headers, footers, data access and item-click listeners. Behaviour should stay exactly the same.

In this activity the report-sample setup uses three adapters: `userExampleAdapter`, `batteryResultAdapter` and `maintenanceItemAdapter`. Headers are attached with `d(headerView)` and footers with the static `BaseQuickAdapter.c(adapter, view)`. The plate-number input works the same way. It installs an anonymous `ItemClickListener` by assigning to `plateAdapter.e`. The click handler, the keyboard's `onTextInput` and `onClear` callbacks, and the submit branch all read the plate cells through `plateAdapter.b`. None of these names says what it does. The only reason I know `b` is the backing list and `d` adds a header is from following the surrounding usage.

The list library is `com.chad.library.adapter.base`, and it already has a public API for all of this. It offers `addHeaderView`, `addFooterView`, `getData`, `setOnItemClickListener` and the `OnItemClickListener` interface with `onItemClick`. The anonymous listener here already declares `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, so it matches that interface directly. Switching to these names is a rename at each call site. I want each new call to map one-to-one onto the old one so the behaviour cannot drift.

I considered adding thin helper wrappers of our own around the adapters, but that would just put another layer of indirection over the same problem. Using the library's named methods directly is simpler and matches how the rest of the codebase is moving. The other screens follow the same pattern. `MaintenanceResultActivity` uses header and footer calls, and `CarInfoType3DetailActivity` uses `setList` in place of `r`. Several standalone listener classes, such as `BrandClickListener`, `AltBrandClickListener`, `PayMethodClickListener` and `SettingItemClickListener`, implement `c_2.a`. They all need the same treatment, or the project won't compile against the new interface. In `SettingItemClickListener` the `p4.Intrinsics` null checks on `this$0` and the unused view parameter can go. The rename doesn't need them, and the interface already annotates its parameters.

Order matters in two places. `maintenanceItemAdapter` gets `headerView` first and then `headView`, and `userExampleAdapter` gets `headerView` and then `headView2`. Each adapter still has to get its headers and any footer before `mRvYlreport.setAdapter` is called. I'll keep that sequence exactly. Assigning to `e` becomes a call to `setOnItemClickListener`, so the anonymous class now closes with `});` instead of `};`. The `onItemClick` body stays the same. It sets `plateIndex`, makes only the tapped cell show type 2, and calls `notifyDataSetChanged`. In the keyboard callbacks, `plateIndex` is only incremented while below 7, and `onClear` steps back one cell. These index rules stay as they are. `getData()` only replaces direct field access to the same list.

I should also check that nothing else in this file still imports `f2.ItemClickListener` or uses `.b` and `.e` on these adapters. The import swaps to `com.chad.library.adapter.base.listener.OnItemClickListener`. Any remaining `BaseQuickAdapter.c` or `.d` calls in the unshown files probably need the same conversion as well.

Testing should confirm that nothing changed from the user's point of view. For each report-sample type there should be the same headers in the same order, followed by the footer, except for type 7, which has none. Tapping a plate cell should focus only that cell. Typing should advance focus up to the last cell. Backspace on an empty non-first cell should move back and clear the previous cell. Submitting should read the plate from the adapter's current data.